The switch-based lambda class that dispatches delegate puts, arrow-key selection handling, and enter/tab insertion still refers to helper and value types by names the rest of the project no longer uses. Several of these types have been renamed or consolidated elsewhere, so this file falls out of step with its neighbours and probably no longer builds. I want its references brought in line with the project's current names, with no change in behaviour. Arrow keys, enter, tab and the delegate forwarding path must keep working exactly as before.

This class is one big switch of small lambdas. Case 6 takes a holder, a path segment and a property, and forwards a put to the holder's delegate using the property's name. The arrow-key branches check whether the packed selection is collapsed. If it is, they move one step. If not, they collapse onto the min or max offset depending on LTR or RTL. Another branch collapses the selection onto its end offset, read from the low 32 bits, then either commits a newline or, in single-line fields, hands off to the IME handler. Case 45 commits a tab in multi-line fields and otherwise leaves the key unhandled. All of this goes through names like LambdaHolder, PropertyRef, TextRanges and CommitText, which no longer match what the surrounding code uses.

The cause is a project-wide renaming. The other files touched alongside this one swap names in the same way, for example SpanStyleSpec to SpanStyle and TextDecorationValue to TextDecoration. For this file that means LambdaHolder becomes ForwardingDelegate, PropertyRef becomes PropertyReferenceBase, the range helpers move to PageRange as isCollapsed, getMin, getMax and NONE, and the commit operation becomes CommitTextOp. I could keep the old names alive as thin aliases or wrappers. That would leave two vocabularies for the same concepts and undercut the point of the rename, so I update the call sites directly.

Because every edit is a rename, the main risk is a semantic mismatch. I still need to check that PageRange.getMin and getMax return the smaller and larger of the packed start and end, just as TextRanges.min and max did. If they are swapped or mean something else, LTR and RTL collapsing silently inverts. PageRange.NONE must carry the same value as TextRanges.empty, because the end-collapse branch reads it as a sentinel. The ForwardingDelegate cast on holder.delegate has to stay valid, and the put must still go to the delegate and not to the holder. The property cast only needs the name field, so PropertyReferenceBase has to expose name the same way. CommitTextOp's constructor should keep the same meaning for the text and cursor-position arguments.

Beyond this file, any remaining users of the old names need the same treatment. I can't say where else those names still appear until I search for them. I also want to confirm nothing relied on the old classes through reflection or string names.

Tests should pin down the behaviour. A collapsed selection should move left or right by one. A non-collapsed selection should collapse to its min offset when pressing left in LTR, to its max when pressing left in RTL, and the mirror for right. Both arrow handlers should do nothing on empty text. Enter should insert a newline in multi-line fields and go to the IME action in single-line ones. Tab should insert a tab only in multi-line fields. The delegate put should land on the holder's delegate under the property's name.